The shared spacer composables take inconsistently named parameters. Call sites pass `size`, `value` or `space` to `VerticalSpacer`, and `size` or `space` to `HorizontalSpacer`. Contributors have to look up the name every time, and the API reads unclearly. Every vertical spacer should take a `height` and every horizontal spacer a `width`, and every screen, including the Find My ID bottom sheet, should follow the same convention.

The `BottomSheetFindMyID` sheet places `VerticalSpacer(size = …)` between its header, title, description and URL/error block, and once more at the bottom with `Dimens.BottomSpacing`. Other screens call the same component with `value` or `space`. Because of that drift, the parameter is being renamed to `height` for vertical spacers and `width` for horizontal ones. Those names describe the single axis each spacer affects, and a bare `size` does not. The shared components are being renamed alongside this, so the old named arguments here stop compiling. I am only swapping the argument name at the four call sites. The dimensions stay exactly as they are: 18dp, 12dp, 12dp, and `BottomSpacing`.

The conditional branch on `bitmap == null` is unchanged, so layout and behaviour should be identical. Other call sites across the project also need updating, and some of them change other parameter names such as `onDismissRequest`. Since this is a pure rename, the compiler is the main check. A screenshot test of this sheet should show no pixel difference.